The message classes extend several differently named base classes (LiteMessage, ProtoBase), each with its own default-registration call, schema-info type and parser type. This inconsistency makes the generated messages harder to maintain and keep compatible. ProfileInfo should move onto the single shared message base and its matching registration, message-info and parser types, like the other messages.

Right now ProfileInfo extends LiteMessage. Its static initializer registers the default instance through LiteMessage.registerDefault. Its dispatch switch returns a MessageSchema for case 2, and it lazily builds a DefaultMessageParser inside a synchronized block on the class. Other messages are already moving to ProtoMessage, with registerDefaultInstance, RawMessageInfo and DefaultParser. LaunchConfigMessage, SettingsProto and SettingsMessage follow that pattern, so ProfileInfo is an outlier that still depends on the old types. I'll switch the superclass and the three references together rather than adding shims that map the old names onto the new ones. That keeps one runtime path for registration, schema lookup and parsing.

The schema arguments (the empty strings and the object array), the default-instance setup and the double-checked PARSER initialization stay exactly as they are. Only the types change. Elsewhere the dispatch method is renamed to dynamicMethod, and MessageTextPrinter now calls dynamicMethod(6). The overriding method in ProfileInfo probably needs the same rename, and I still need to check that. A test should confirm that getDefaultInstance returns the registered instance and that parsing through the new parser round-trips.